The ESC/POS TCP print path sends to port 9300 with a connect timeout of 15, so a normal network receipt printer listening on the standard raw port 9100 never gets the job, and the timeout is too short to be useful. Printing should reach port 9100 with a sensible timeout. Each print routine should also release its printer connection once it finishes.

Right now `doTcpConnectiontprint` builds a `TcpConnection` to port 9300 and passes 15 as the timeout. The comment says only "15 as the connection timeout argument", and since the value is probably in milliseconds that is almost no time. Raw printing on network printers normally uses 9100, so I'm moving to 9100 and a 5000 ms timeout, and I'm updating the comment to match. None of the other routines (the image and QR helpers, Bluetooth, TCP, USB) call `disconnectPrinter()` after using an `EscPosPrinter`. I'll add that call after each one so the socket or Bluetooth link is freed. Errors on the TCP path still only print a stack trace, and I'm leaving that as it is.

The example and test harness listen on a fixed port, so I have to move them together with the library. In the examples, `escposTcp` opens a `Listener(9100)`, and the javadoc and `print` label for J30 say 9100. In the library test, the name becomes `escposPrintsFormattedTextOnPort9100`. The test should check that the exact ESC/POS bytes for the formatted receipt arrive at 127.0.0.1:9100. If the port doesn't match, nothing gets captured.